Player popups shown as a bottom sheet or a right-side panel are meant to be capped at a maximum size. The cap only works when the popup has an explicit height or width. Popups that wrap their content report no fixed size, so they skip the check. Long bottom sheets can then grow past the limit, and wide side panels can spill over the player, overlapping controls or running off screen. Wrap-content popups should respect the same maximum as fixed-size ones, so every panel stays within its allowed area.

When a positive `maxSize` is given, the helper compares `popupWindow.getHeight()` (bottom sheet) or `popupWindow.getWidth()` (side panel) against it and clamps if larger. For a popup set to `ViewGroup.LayoutParams.WRAP_CONTENT`, that getter returns the negative constant, not a pixel size. The comparison is therefore always false, and the cap never applies to content-sized popups. I need the size the content would actually take, and a real measure pass is the only way to get it before showing.

I'll add a small static helper that measures `contentView` under the conditions the popup will meet. A bottom sheet spans the width, so I measure with the anchor root's width as EXACTLY and leave height UNSPECIFIED, then read the measured height. A side panel is the transpose: root height EXACTLY, width UNSPECIFIED, and I read the measured width. I use `anchor.getRootView()` because the popup is placed against the anchor's window. I only measure when the size really is WRAP_CONTENT and `contentView` is non-null; explicit sizes keep the existing cheap comparison. MATCH_PARENT also reports a negative value and still is not clamped; I leave that as it is.

One edge case: if the root hasn't been laid out, its width or height is 0. An EXACTLY 0 spec could give a misleading measurement, so the caller should probably only hit this path after layout. Measuring ahead of time is harmless, because PopupWindow measures again when shown. A test should cover three cases: a wrap-content bottom sheet whose content is taller than `maxSize` ends up with height `maxSize`; a wrap-content side panel wider than the cap ends up with width `maxSize`; and wrap-content popups smaller than the cap stay WRAP_CONTENT.